The restriction-dialog tests give different results depending on which test classes ran before them. An earlier class can leave a paid user behind in shared app state, and then these tests silently run as a paid user. The rewarded-user test also expects the wrong result code. These tests should always start as an unpaid user and check the result a rewarded user really gets.

Prefs and PayWall each keep a static singleton in a field named "instance". Robolectric probably reuses its sandbox across test classes, so a class that sets up a paid user leaves that state in those statics. ShowRestrictionDialogActivityTest then runs with a paid user and never resets it. I'll clear both fields before every test with ReflectionHelpers.setStaticField. That way the next access rebuilds them from the fresh per-test application. I could add a test-only reset method to the production classes instead, but reflection keeps them untouched. If either field is ever renamed, the setup fails loudly rather than going stale. I still need to check whether anything else caches paid state outside these two singletons.

The rewarded-user test currently expects RESULT_OK after the activity finishes. RESULT_OK is what the activity reports for a paid user, through shouldShowAds, and a rewarded user is not a paid user. The correct expectation is RESULT_CANCELED. The old assertion probably only held because of the leaked paid state. With the reset in place, the tests should pin two things: the free user is stopped by the dialog, and the rewarded user finishes with RESULT_CANCELED, both regardless of test order.